When a user likes or unlikes an event in an organisation's event list, the icon flips correctly. It then falls back to the old state once the row scrolls off screen and back, or is otherwise rebound. This makes the like look lost even though the server accepted it. A like or unlike should keep showing the new state after a rebind, for as long as the list is alive.

In onBindViewHolder of OrganationEventAdapter, likelist is overwritten on every bind with arrayList.get(position).getLike(). The two onLikeSuccess callbacks write the server's isliked value into likelist and swap the iv_like and iv_unlike visibility, but they never touch the model. The next bind of that position reads the stale model value, writes it back into the map, and undoes the response. That is the cause of the revert.

The fix that keeps binding simple is to write the parsed value into the model with setLike in both success callbacks, next to the existing likelist.put. The bind then naturally picks up the new state. Dropping the overwrite in bind would be worse: likelist is keyed by position, so it would hold stale or missing entries across reloads. Both callbacks need this, since either path can flip the state. The bind comment should also stop saying the state lasts only until a rebind. The same pattern probably exists in the home, all-event and this-week adapters and should get the same treatment. Integer.valueOf still throws on a non-numeric isliked, and that behaviour stays as it is. A test should like a row, force a rebind, and check that iv_like remains visible and the model holds 1.